Asking the bot to "salve como arquivo" or "exporte esta planilha" saves the wrong answer: it writes the previous assistant reply, not the one it is generating for that request. Exported spreadsheets also come out wrong. Markdown separator rows turn into garbage rows, and leading or trailing pipes add empty columns. The file is filed as a plain document instead of an export. Separately, when a generation is replaced by a newer one, for example on regenerate, the old run posts a bogus "interrompida" message and wipes the new run's streaming state. Saving and exporting should produce the right file, and superseded runs should stay quiet.

Right now the export branch calls generateTextReply and then saveLastAsFile straight away. generateTextReply only launches genJob, so saveLastAsFile runs while the new reply is still streaming, and it picks up whatever assistant message was last, which is the old one. I want the save to wait for the job. I'll attach it through genJob?.invokeOnCompletion and save only when the cause is null, so a cancelled or failed run writes nothing. The other option, making generateTextReply suspend, would mean changing its callers. In the CSV conversion, every line with a pipe becomes a row, and splitting "| a | b |" produces empty first and last cells. I'll drop lines made only of pipes, colons, whitespace and dashes, and trim the outer pipes before splitting. saveLastAsFileWork currently evaluates file.name.endsWith(".csv") and does nothing with it. That check should set the type to "export" for spreadsheets.

The replacement bug comes from the catch and finally blocks of the generation coroutine, and the same blocks in runToolWithTimeout. They reset isGenerating, statusText, streamingText, genJob and userCancelled without checking anything. A cancelled older job that finishes after a newer one has started therefore clears the newer one's state and adds the interruption notice. I'll guard those blocks with genJob === coroutineContext[Job], so only the job that still owns the state touches it. persistAll stays unconditional. That guard does not affect invokeOnCompletion, since the handler fires on every completion and saves only when the cause is null.

For tests, I want to check that an export request saves the newly generated text. A cancelled export should write no file. A markdown table should turn into CSV with no separator row and no blank edge columns. Starting a second generation before the first finishes should leave the second one's isGenerating and streamingText alone and add no interruption message.